The floating ball's snap-to-edge slide sometimes misbehaves. If the animation never reports a play time at or past its full duration (for example when the device's animation speed is changed), the end is never detected. Dragging then stays blocked for good. In other cases the end is detected on more than one frame, so the end picture is set twice and extra reset threads start. Removing the float while a slide is running also keeps pushing layout updates to a view that is no longer attached. The slide's end should be handled exactly once, and a removed float should be left alone.

Right now suspendedBallAnimation starts a ValueAnimator and, inside the update listener, checks whether getCurrentPlayTime() is at least animatorTime. If it is, it calls setEndFloatingBallPicture and endAnimator. That check is unreliable both ways. If no frame reports a play time that reaches the duration, endAnimator never runs, and FloatViewConfig.ANIMATOR_RUNNING stays true, which blocks every later drag. If several frames pass the check, the picture change repeats and endAnimator spawns more than one reset. The update listener also calls mWindowManager.updateViewLayout unconditionally. After removeFloat has taken mFloatLayout out of the window manager, that call targets a view that is no longer attached.

The sound fix is to stop inferring the end from play time and use the animator's own end callback. An AnimatorListenerAdapter whose onAnimationEnd calls setEndFloatingBallPicture and endAnimator runs once per animation, whatever the duration scale. I add it before start() so the end is never missed. For removal, I reuse isInitFloat. removeFloat now sets it to false, and the update listener returns early when it is false. The end callback skips the picture change in that case but still calls endAnimator, so ANIMATOR_RUNNING always clears. I also update the comments on removeFloat and on the ANIMATOR_RUNNING guard to match.

I still need to confirm that isInitFloat is set back to true when getInstance rebuilds the view, and that nothing else depends on it staying true after removal. A test should cover three things. First, with animator duration scale at zero, dragging works again after the reset delay. Second, endAnimator and the picture change run exactly once per slide. Third, calling removeFloat mid-slide produces no updateViewLayout calls afterwards and still clears ANIMATOR_RUNNING.